The class declaration for CogoParent carries both `open` and `abstract`. In Kotlin `abstract` already implies the class can be subclassed, so `open` is redundant and the compiler/IDE flags it. The declaration should be cleaned up so the warning goes away and the class's behaviour stays exactly the same.

CogoParent is declared as `open abstract class`, extending BleProfileServiceReadyActivity with a UARTBinder type argument and implementing SelectPointMapFragment.SubmitPointOnMap, CogoPointSelectionDialogFragment.OnItemClickListener and ShowInputFieldsFragment.SubmitInputField. An abstract class in Kotlin is always open to inheritance, so the `open` modifier does nothing here except produce a redundant-modifier warning. Dropping `open` and keeping `abstract` is the only sensible fix. Dropping `abstract` instead would make the class instantiable, which is not the intent of a parent activity with subclasses, and it could break if the class declares abstract members.

Nothing else needs to change. The supertype, the implemented interfaces and every member stay as they are, and subclasses continue to extend it without edits. There is no behaviour to test beyond confirming that the project still compiles, that existing subclasses build, and that the redundant-modifier warning is gone.